The pronunciation balloon in the tag flow list still goes through the in-house tooltip helpers: their arrow-alignment and animation enums, and their show-balloon extension. Other screens are being moved straight onto the Balloon library's own API. This adapter should use it too, so the project has one tooltip path. The popup must look and behave as before, opening below the tapped tag.

Right now TagFlowAdapter builds a Balloon with Balloon.Builder, but it passes enum values from the tooltip package. ArrowAlign.ALIGN_ANCHOR goes to the arrow-position setter and TooltipAnim.ELASTIC goes to the animation setter. It then shows the balloon with the tooltip showBalloon extension on the tapped view. The activity screens are dropping the same wrapper. EnPronunTrainActivity uses the same builder chain minus the BOTTOM call, and the two AI review screens call showBalloon or showTooltip. If this adapter keeps its tooltip imports, the wrapper can't be removed, and we keep two ways of showing the same popup. So I'll switch to the library's own types. ArrowPositionRules.ALIGN_ANCHOR and BalloonAnimation.ELASTIC are the library enums those setters take. showAlignBottom shows the balloon below the anchor.

Everything else in the chain stays as it is: the layout, the size, the explicit BOTTOM value from com.skydoves.balloon.a_2, margins and alpha, the colour, the lifecycle owner, and the click handler that calls c0(). The risk is placement. I'm assuming the old showBalloon helper also aligned to the bottom, but I should check that before I remove it. If it did anything else, such as choosing a side or adding offsets, the popup would move. I also need to grep for any other callers of the tooltip package. A manual check should confirm that tapping a tag opens the balloon under it, with the arrow on the anchor and the elastic animation, and that tapping the balloon closes it.